The icon toggle button builds its checked and unchecked icons, padding and margins through helper calls with unclear names such as `w.i.b.e.b0` and `c.f.a.c.a.b1`, called with magic arguments. Nobody can tell from reading the code what they do or whether they are right. The same calls appear in the labeled icon button and other UI classes. I want this code to state plainly what it does: turn a drawable into a bitmap at its natural size, then scale it to 24 dp. Spacing values should read as dp-to-pixel conversions. The look and behaviour of the button must not change.

Today the constructor takes the icon's drawable and passes it to `w.i.b.e.b0(drawable, 0, 0, null, 7)`. It scales the result with `Bitmap.createScaledBitmap` to `c.f.a.c.a.b1(this, 24)` on both sides, then wraps it in a tinted `BitmapDrawable`. If `loadSelectedDrawable` returns a drawable, the same happens for the selected one; if it returns null, the checked drawable stays null. `b1` is used again for the 8 padding, the 1 bottom margin on the caller's `iconLayoutParams`, and the two zero minimum widths. The names say nothing. The trailing `7` looks like a flag meaning "use the defaults for width, height and config", so `b0` is probably a drawable-to-bitmap conversion. `b1` is probably a dp-to-pixel conversion against the view.

I'll use `androidx.core.graphics.drawable.DrawableKt.toBitmap` with the defaults written out: `drawable.getIntrinsicWidth()`, `drawable.getIntrinsicHeight()` and a null config. That keeps the intermediate bitmap at the drawable's natural size, as the default flag appears to have done, and the 24 dp scaling still sets the final size. For the dp values I'll go through a named `AppUtils.dpToPx(view, dp)`. `AppUtils` is already the shared helper class the other UI files use. This beats a private helper in each view, because `LabeledIconButton` has the exact same pattern and gets the same treatment. I'll keep `dpToPx(this, 0)` for the minimum widths rather than a literal 0. The result is the same. The comments about the caller's layout params changing in place still hold.

One edge case is a drawable with no intrinsic size, such as a plain colour drawable, which reports -1. Passing that to `toBitmap` fails. Before, it most likely failed the same way, so the behaviour doesn't change, but icons from `IconType` should still get a look. The null selected drawable path must still give a null checked drawable. Other files change in the same pass: the web view client moves to readable coroutine `launch` calls and `OkHttpClient`/`HttpUrl` types, the client factory calls `build()`, and the listeners use `Intrinsics` and named `AppUtils` methods. `dpToPx` has to exist in `AppUtils` with the view-and-int signature, and its rounding should match whatever `b1` did.

A test should pin down the following on a known density. Both drawables are exactly 24 dp square in pixels. Padding is 8 dp on all sides. The bottom margin is 1 dp, and the layout width is `WRAP_CONTENT`. Minimum widths are 0. With a null selected drawable the button still builds, and checking it does not crash.